The row binding classes (PlayingItemBinding, MediaItemBinding, VideoItemBinding, VideoItemLayoutBinding and probably others) find their child views through a project-local helper, util.ViewLookup.find, rather than the lookup the AndroidX view binding library provides. The wanted outcome is that these bindings rely on the standard library lookup, so the project stops depending on its own copy of that helper. Each bind method should behave as it does today: it still checks the required views in the same order and still reports the first missing view by its ID.

PlayingItemBinding.bind finds its children in a fixed order: album, card_view, is_playing, more_img_btn, thumb_view, title. Each lookup goes through ViewLookup.find and is null-checked before the next one runs. The local id variable tracks the ID currently being looked up, so the failure path can name the first view that is missing. The root is cast to ConstraintLayout only after the first three lookups succeed. If the root has the wrong type, that cast throws ClassCastException. The same ConstraintLayout is passed twice to the constructor, once as rootView and once as the content layout.

I want to replace ViewLookup.find with ViewBindings.findChildViewById from androidx.viewbinding, because that is the library's own lookup for bindings. This is a one-for-one swap of the import and each call. Both take the parent view and an ID and return a View or null, so the casts and null checks stay exactly as they are. I'm not restructuring the nested ifs into a loop like the one VideoItemLayoutBinding uses. That would change when the root cast happens relative to the lookups, and it would turn a mechanical swap into a behavioural change.

Other things need to change with it. MediaItemBinding, VideoItemBinding and VideoItemLayoutBinding get the same swap, and probably other binding classes too. I still need to check whether anything else uses util.ViewLookup before deciding whether to remove it. The module's build also has to depend on the viewbinding artifact, which is worth confirming. For tests, I'd inflate each layout and check that bind returns non-null fields. I'd also pin down two cases: a layout missing one child, which should produce an error naming that ID, and a wrongly typed root, which should still throw ClassCastException only after album, card_view and is_playing are found.